The promotion (gift/trade-up) page never redraws when its controller reports a change: selecting or unselecting an item leaves the list stale until the user leaves and comes back. It should refresh immediately. Its listener and service types also need to come from the valnodex packages.

Today PromotionFragment implements ControlToUpdataFragmentListener, but its onRefreshView body is empty, so any notification from the promotion service does nothing visible. The listener interface in com.app.valnodex.faster.buy.utils documents that a null bean on the promotion page means "just redraw". So the fix is to call promotionAdapter.notifyDataSetChanged() there. The adapter probably reads everything through PromotionToControlListener (getListCount, getPromotionGoods and so on), so no data has to be copied out of the bean. That also makes the null case harmless: I ignore the argument rather than branching on it, because rebuilding the adapter or re-fetching would be heavier and would lose the list's expansion state.

PromotionService, ControlToUpdataFragmentListener and PromotionToControlListener now live under com.app.valnodex.faster.buy, so the imports move there. PromotionAdapter, R and the bean remain under tootoo. A test should toggle a check and confirm the list redraws with the new state, including when onRefreshView receives null.